NativeAdLayout carries throwaway locals with unclear names, such as a ColorStateList called `valueOf` and a boolean called `z`. They make the theming and visibility logic harder to read. I want these tidied so the intent is obvious, with no change in behaviour, because others maintain this file.

In the theming method, the code builds a ColorStateList from `colorSurfaceContainer` and stores it in a local named `valueOf`, then passes it straight to `callToActionView.setBackgroundTintList`. In the text-binding path, it computes whether `body` is null or empty into a boolean `z` and branches on it right away. Neither local is reused, and their names are unclear, so a reader has to scan back to see what they hold. I'll inline both. The tint list gets built inside the setter call, and the null-or-empty test moves into the `if` condition, next to the comment explaining that empty lines become GONE.

Behaviour must stay the same. The `||` still short-circuits, so `body.length()` is never called on null, and the GONE/VISIBLE branches are untouched. A test should pin down that null and empty bodies give GONE and non-empty text gives VISIBLE. It should also check that the call-to-action tint equals `colorSurfaceContainer`. Other files in this cleanup probably need the same treatment, so those still need a look.